Several adapters, fragments and activities cast values to a type they already have. Examples are `ratePassengersActivity as Context`, `activity!! as Context`, `this as CallBackInterface` and `this as ConfirmBookingInterface`. The compiler warns about each of these "no cast needed" cases, and they clutter the code. I want them gone with no change in behaviour, so that real warnings are easier to spot.

In this adapter, `showAlert` builds an `AlertDialog.Builder` from `ratePassengersActivity as Context`. The success path, the failure path, `handleError` and `ErrorMessage` all pass `ratePassengersActivity as Context` to `commonFunction().toast`. The casts only make sense if that property's type is already a `Context` subtype, which the warning probably confirms. I still need to check its declaration. If it is a `Context` subtype, I can drop each cast and pass the value directly. The `android.content.Context` import then has no remaining use in this file, so it goes too. I am not switching to `requireContext()` or restructuring the toast helper. Both would alter behaviour or widen the change beyond removing redundant casts.

The same cleanup applies elsewhere. In the fragments, `activity!! as Context` becomes `activity!!`, and the `!!` stays in place. `(this as simpleInterface?)!!` becomes `this`. In `ChangeMobileNumberBoat` and `ConfirmBookingPickupkFragment`, `this as CallBackInterface` and `this as ConfirmBookingInterface` become `this`. I remove the `Context` imports only where nothing else uses them. Behaviour, including the JSONException risk noted in the comment, is unchanged. A clean compile with the warnings gone is the main check. A smoke test that the toasts and dialog still appear would be enough.